The contact-picking code in the traveller screen carries names that say the wrong thing. The helper that opens the system contact picker is called insertDummyContact, although it inserts nothing. Its permission wrapper stores a READ_CONTACTS check in a variable named for write access. The same misleading names appear in the contact and address screens, and a call-phone helper in the center fragment reuses them too. Anyone reading or maintaining these screens is misled about what the code does and which permission it needs. The names should describe the real behaviour: picking a contact after checking read permission.

In this activity, tapping add_traveller_book calls insertDummyContactWrapper. That method checks READ_CONTACTS into a variable named hasWriteContactsPermission. If the permission is missing, it shows our dialog or makes the system request directly, depending on shouldShowRequestPermissionRationale. If the permission is already held, it calls insertDummyContact. That method only starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. onRequestPermissionsResult also calls insertDummyContact on a grant. The names look like leftovers from sample code. Nothing is inserted, and the permission checked is read, not write, so the names actively mislead.

My fix is a pure rename with no behaviour change. insertDummyContact becomes pickContact and the wrapper becomes pickContactWithPermission, since it checks permission before picking. The local variable becomes hasReadContactsPermission to match the permission it holds. I thought about only adding a comment beside the old names, but the names are read at every call site, so the rename is the honest fix. The methods are private, so the callers I have to update live in this class: the onClick case, the grant branch in onRequestPermissionsResult, and the wrapper's own call. I also update the comment in onActivityResult that names the request-code-0 caller.

The same pattern exists in the contact and address activities, and I rename those identically so the three screens stay consistent. The center fragment's copy checks CALL_PHONE and offers a phone call. For it, the name must say call phone with permission, not pickContact, otherwise the rename just moves the confusion.

Behaviour must stay identical. The picker still uses request code 0. An empty grantResults is still treated as a denial. A null data result still returns without calling super. A test should check that tapping the book button with permission granted launches ACTION_PICK with code 0, and that a grant callback launches it the same way. It should also check that a denial shows the existing failure toast.